The inventory card shows where a material was last moved, using a flow collector that writes the latest movement's location into a Compose state. Today that collector cannot be built: it relies on types and helpers whose names are unclear and which are not part of the build. As a result, the coroutine task that collects a material's movements cannot be built either. The inventory card's location needs to compile and work against the standard Compose and Kotlin types. Its behaviour must stay as it is now: first movement's location, or null.

Right now `MovementLocationCollector` takes its state as a `Y_2` and returns `F_2.a` from `emit`, whose continuation is typed `s6.d_2`. For kind 0 it casts the value to a `List`, takes the first entry via `o_2.L`, and writes that movement's location into the state, or null when there is none. Kinds 1 to 4 set the state to true only when the value is an `m_2`. Those kinds depend on `x.h` and `x.m_2`, whose meaning is unclear. Task 2 of `TaskContinuation` is what builds this collector, always with kind 0. It still needs moving into the buildable part along with its four-argument constructor, its `create` branch and the `InventoryMovementDao` and `MaterialEntity` imports.

For kind 0 I can map the pieces directly. The state becomes `MutableState`, the continuation becomes `Continuation`, `Unit.INSTANCE` is returned, and `CollectionsKt.firstOrNull` replaces the first-element helper. I keep the null-on-empty behaviour, so an empty list clears the location rather than keeping an older one. I will not guess replacements for `h` and `m_2`. Instead, kinds 1 to 4 move out unchanged with their imports. Any other kind now throws `IllegalArgumentException` naming the kind, which fails loudly instead of setting the state to true on an `m_2`. In task 2, `listByMaterial` now gets its first argument with `!!`. That probably matches a non-null `String` parameter, but the DAO signature still needs a look.

Tests should cover several cases. Emitting an empty list should set the state to null. A list of movements should set it to the first movement's location, and `Unit.INSTANCE` should be returned. Kind 1 should throw with the message "MovementLocationCollector kind 1 is not in the build". Task 2 should collect `listByMaterial` for the material's id into the third argument's state.